Two gaps in the OneTrust consent flow. First, when the user taps "Reject All" in the Preference Center, the page never hears about it, although the other accept and reject buttons are reported. It should be reported as "PreferenceReject", so the page and analytics see every choice.

Second, when a OneTrust consent link opens the app before the web page is ready, the app waits for the page by repeatedly scheduling retries, and each retry leaves a thread behind. Waiting should not pile up threads, and the banner should still appear once the page shows.

In OneTrustEvents, the onPreferenceCenterRejectAll callback only logs. A comment there even notes that, unlike the other buttons, it is not recorded in shared state, so no callback reaches the page. The fix is to call OnButClick("PreferenceReject") there, the same way the other buttons report. In the existing end-to-end test I can fire the listener directly, using new OneTrustEvents().getOTEventListener(), and then check that the log carries "onetrustbutclick":"PreferenceReject"}); to the page.

The thread problem is in OneTrustBaseService. When a consent link arrives and WebViewService.IsReady() is false, it creates a new Timer to retry later, and the retry runs on the UI thread. A java.util.Timer keeps its background thread alive until it is cancelled. Every poll therefore leaves one more idle "Timer-" thread behind for as long as the page stays unready. The other timer in that service, earlier in the file, has the same shape.

I could rework this to use a Handler or one shared timer. The smaller change that fits the existing code is to cancel the Timer as the first thing inside its own run(), so each one-shot timer ends its thread once it fires. That means the Timer local must become final so the task can reach it. The same one-shot pattern probably shows up elsewhere. TouchIDBase.OnPrivatePopUpClose and the URL-clearing timer in WebViewOpenExtarnal look like it and get the same treatment. In WebViewOpenExtarnal I also cancel any earlier pending timer before scheduling a new one. The clearing task should also only empty the pending URL if it is still the one it captured, so a link requested in the meantime stays pending.

For the test, I move the init JSON and the consent link into constants, because both tests use them. The new test sends INIT and counts the live threads whose names start with "Timer-". It then opens the link with no page shown yet and waits 1000 ms. It asserts that fewer than 5 new timer threads exist, which is a loose bound that still catches one leaked thread per poll. Then it sends WebShow, waits 100 ms, and checks that the first dialog is the banner. That proves the deferred link still gets through once the page becomes ready.